The faculty monthly attendance screen shows stale or wrong data in several situations. After the view is recreated from saved state, the screen can come back blank or half set up. When a new set of attendance records loads, the old monthly list stays visible. The default class label does not always match the class whose attendance is fetched. When the student list is disabled, its old selection text stays on screen. The screen should always reflect the current selection and data.

In onCreateView, inflation, binding and listener setup run only when savedInstanceState is null; otherwise the stored rootView is returned. If the system recreates the view with a saved bundle but this instance never built rootView (for example a fresh fragment instance restored by the framework), nothing gets inflated. So I'll also enter that branch when rootView is null. The inner viewCreated check still guards the screen tracking call. When attendance records are set, decorators are cleared but lvMonthlyAttendance keeps its old adapter. An empty or null result would leave the previous month's rows visible next to the "not found" snackbar, so I'll detach the adapter up front and let the later branches set a new one.

For the default class, the code fills classIdMap from the class list but labels the spinner with objClass.get(0). That entry can be null or a duplicate name, and it may not match what reloadAttendance looks up. Taking the first key from classIdMap keeps the label consistent with the map. This depends on the map's iteration order, which I still need to check; it is probably insertion-ordered. Where spiViewAttMonthlyStudentList is disabled, I'll also clear its text so a stale student name doesn't linger. Tests should cover restoring with a bundle on a fresh instance, a load that returns an empty list after a non-empty one, and the default class label matching a key in classIdMap.